The theme-color helper exposes methods with unclear single-letter names such as q, E and A, so call sites like the search view background logic are hard to read and review. These methods should have descriptive names so the purpose of each call is obvious.

In SearchViewHelper, when no custom background color is set (sameBackgroundColor is false), the code picks a system palette color through VThemeIconUtils.q. It passes z with M for the normal style and z with L for card style, then calls setSystemColor and updateBackground. The name q says nothing about what it returns. Going by how callers use it, it probably returns a system accent color from a palette group and index. So I am renaming it to getSystemAccentColor and keeping its arguments as they are.

This is a pure rename, and behavior must not change. The z, M and L arguments stay as they are, and so does the card-style branch. Every other caller of q, E, A, y, M, D and J across the project has to be updated in the same pass, or the build breaks. Those callers include the navigation adapter, the privacy dialog, the button wrapper and the Lottie helper. No new test is needed beyond confirming that the project compiles and the search view background looks the same in both styles.